The video room screen keeps two user lists named `stringArrayList` and `stringArrayList1`, and a layout object named `fl_layoutParams2`. The names say nothing about what they hold. One list holds online users fetched by sex for the invite panel. The other collects the room's members for the mute controls. The layout object positions the lady's gift icon. With names this close, it is easy to read or edit the wrong list in the popup and click handlers. Please give these descriptive names, matching the renaming happening in the home, trends and personal screens. Behaviour must stay exactly the same.

Today the activity keeps two lists of `OnLineUser.ListBean`. `stringArrayList` has no initial value. It is overwritten in the two `iv_add_l`-area callbacks with `message.getList()` from `friendshipService.getOnlineList("1", ...)` and `getOnlineList("2", ...)`. Each callback then sets `getOnlineSex` to 1 or 2 and calls `showP()` when the result is non-empty. `stringArrayList1` starts as a new `ArrayList`. `showRoomList()` appends a bean to it for every id in `roomList` that is not already in it. So one list is "online users of one sex" and the other is "members of this room". The comment on `getOnlineSex` says as much: 1 male, 2 female, 3 room members.

The problem is that nothing in the names tells the two apart, and a stray "1" suffix is all that separates them. Inside `showP()` both are in play. The adapter gets `stringArrayList1` when `getOnlineSex == 3` and `stringArrayList` otherwise. The `tv_yao` invite handler indexes `stringArrayList` with `getAdapterPosition() - 1`. The `tv_jin` mute handler reads and writes `stringArrayList1` at `jinPostion`. With names like these, a reader has to trace each assignment to know which data a handler touches. I rename them `onlineUserList` and `roomMemberList`. The gift layout has the same issue on a smaller scale. `fl_layoutParams2` is the copy of `layoutParams` whose `leftMargin` is set to `subWidth + subWidth - 120` for `iv_lady_gift`, so `ladyGiftLayoutParams` says what it is. I leave `fl_layoutParams`, the field used for `iv_man_gift`, alone, since it is a field and may be used elsewhere in the class.

I considered going further: merging the two lists behind the `getOnlineSex` switch, or pulling the popup and its view holder into their own class. Both would change how state flows between the network callbacks, `showRoomList()` and the handlers. That is a behaviour change I don't want mixed into a naming pass. The other screens in this round are doing the same pure renames, such as `selectedRoomId` in `HomeActivity` and the listener names in the personal screens. Keeping this one to renames makes the set easy to review.

The edge cases are about not moving anything. The handlers must keep indexing the same list with the same `getAdapterPosition() - 1` offset for the header. `roomMemberList` must keep its eager `new ArrayList<>()` initialiser, or `showRoomList()` would throw on first use. `onlineUserList` stays uninitialised, as `stringArrayList` is now. The `isFinishing()` guard and the `set(jinPostion, jin)` writes stay as they are. The pairing is what matters. Which list the adapter is filled from must match which list each handler reads, and renaming both sides together keeps that.

Both fields are declared without an access modifier, so they are package-visible. I need to search the package for any other class that reads `stringArrayList` or `stringArrayList1` on this activity and update it too. It is probably none, but it needs a look. Within the file, every use has to move: the two online-list callbacks, `showRoomList()`, both handlers in the popup holder, the adapter fill in `showP()`, and the two field declarations. A leftover reference would fail to compile, which makes a missed spot easy to catch.

There is no logic to unit-test. The useful check is that the build passes and the screen behaves as before. Opening the male and female lists should show the fetched online users. Inviting and cancelling an invite should toggle `yaoqingList` for the right user id. The room-member list should show members, and muting one should flip `getIsJin` between "0" and "1" with the button text changing between 禁言 and 解禁. The lady gift icon should still sit at its offset to the right of the man's.